The bridge lambdas in app.ui.bridges, ArchiveLambda among them, implement the opaque interface U3.c_2 and return H3.o_2.a as their result. Kotlin callers expect standard function types and Unit. Because of this mismatch, these lambdas cannot be handed directly to Kotlin APIs, and the code is harder to read. They should present themselves as ordinary Kotlin one-argument functions returning Unit.

ArchiveLambda implements U3.c_2 and switches on kind. For kind 0 it casts the argument to y.p_2 and calls ArchiveKt.archiveFilters. For any other kind it casts to m0.d_2 and calls IntroKt.drawWingMark. Both branches return H3.o_2.a, which is presumably the Unit singleton under an unclear name. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so Kotlin code can take it as a plain (T) -> Unit. I could keep c_2 and add a Function1 alongside it, but that means two overlapping contracts. Switching all the bridges at once is cleaner. HomeLambda, BoolMemoryLambda, ListLambda and ContextStateAction get the same treatment, except that HomeLambda keeps returning H3.o_2.a, with Function0 replacing U3.a_2 where that appears.

The kind dispatch, the casts and the argument order stay exactly as they are. Only the interface and the return value change. Anything that stores or casts to c_2 needs a look, including the HomeLambda callback field and the extra cast in ContextStateAction. A test should check that each kind calls the right target and that invoke returns Unit.INSTANCE.